Native ads ask for their ad units in the wrong order. The high-quality step looks up the common unit id, and the common-quality step looks up the high one, so the best-paying unit is never tried first. This needs fixing so native ads follow the same high, common, then low order as the other slots. The tests should also cover native ads: a load with no fill should tell the listener it failed and leave the cell empty. When the app says ads are not shown, the listener should get a loaded callback with no ad. The app-open test should simulate a real leave-and-return.

In `NativeAdLoader`, the method that starts the high-quality request reads `getCommonAdUnitId`. The method behind `loadCommonQuality` reads `getHighAdUnitId`. The fallback chain itself looks right. An empty id skips ahead and keeps the original type. Only the two lookups are crossed, so the first request goes to the common unit. The fix is to swap the two calls back. Changing the order in which the methods call each other would be the wrong fix, because the comments and the empty-id skip logic are already written around the high-first flow.

No test covers native ads in `AdSlotsTest`, which is probably how this slipped through. I'll add one. It builds a `FrameLayout` cell, passes a listener implementing `AdsHelper.NativeAdCallback`, and calls `NativeAdProvider().loadInto`. In the test app every load fails, so the test should pin down three things. The exact keys asked, in order, are 6319, 6320, then 6318. A single "failed" event reaches the listener. Nothing is left in the cell, and `childCount` stays 0. The key order is the part that catches the swapped lookups.

The second half of that test covers the case where the app does not want ads. `AdsTestApplication` needs a switchable `shouldShowAds` override, backed by a mutable flag that defaults to true so the other tests behave as before. With the flag off, a second `loadInto` call is expected to report `onAdLoaded(null)`. I assert this without idling first, which pins down that the loaded callback arrives before the main looper is idled. I should check that `NativeAdProvider` really behaves that way rather than just writing the expectation.

Two smaller clean-ups belong in the same test file. The interstitial test calls `activity()` several times. It should build one activity and reuse it, so all three calls act on the same host. The app-open test currently does pause/stop and then only `start()`, which never resumes the activity. That is not a real return to the app. I'll put the leave-and-return steps in one local lambda: pause, stop, restart, resume, then idle. Each scenario then runs the same sequence. The test still checks three things: 5320, 5319 and 5318 are asked on a normal return, nothing is asked when `adsFlag` is off or `cameraLaunched` is set, and `cameraLaunched` is cleared afterwards.